Clean up redundant local variables in the push-routing and data-loading code. In several places a value is copied into a temporary that is used once and then discarded, or is assigned to a local only to be returned on the next line. Examples are the kmh copies in YxxAppProvider, the MainActivity intent, the queryKmcj result, PushActionActivity's ty and main intent, and similar spots in HdTabFrament and HuDongTongZhiChildActivity. This noise makes the intent-building code harder to read and review. Behaviour must stay exactly the same.

The routing code in YxxAppProvider builds an Intent and a Bundle for each push type. In several branches it copies kmhValue into a local kmh and then puts that copy into args under KMHH. Where kmh is read from pm.getParam("kmh"), it goes through an intermediate kmhValue first. The fallback branch creates intent2 just to put it in the map. The queryKmcj executor stores its result in kmzf before returning it. None of these temporaries changes anything, because each is assigned once and read once. They just add names a reader has to trace.

I inline each of them. In the third branch I keep the single local kmh instead of kmhValue, because it is used twice: once for KMHH and once for the KmClientCache lookup. Inlining it would mean calling getParam twice. In the first two branches kmhValue is already in scope and used elsewhere, such as in the null check and the cache lookup, so I only drop the copy. In PushActionActivity the ty string exists only to feed Integer.parseInt, so I parse data.getHost() directly. A non-numeric host still throws at the same point, and the surrounding comment still holds. getMainIntent, getTtitles and the HuDongTongZhiChildActivity executor get the same return-directly treatment.

Evaluation order and side effects do not change, because every inlined expression was evaluated exactly once, at the same place as before. The null check on kmhValue in the first branch stays ahead of its use. This is a pure refactor, so no new test is needed. Existing routing behaviour should still be covered: the KMHH and kmmc bundle contents for each type, the MainActivity fallback for unknown types, and the parse failure on a non-numeric host.